In the screen for choosing words for a portion, the follow-up steps must happen once the server has accepted the request: building the portion after words are marked as known, running the caller's completion, and showing the end-of-list dialog after the list's game type changes to 3. These steps need to be tied to success, so they neither go missing nor run at the wrong time.

Today three calls in ChooseWordsForPortionFragment subscribe with `LambdaObserver<T> { ... }`, using Kotlin trailing-lambda syntax. Two are in the overloads of setWordsIKnow, on the result of WordsTransaction.setWordsIKnow. The third is on WordListTransaction.changeWordListGameType. Trailing-lambda syntax binds the block to the constructor's last function parameter. If LambdaObserver takes the success handler first and other handlers after it, which I think it probably does now, those blocks are bound to the wrong slot. Then setPortionWith, done() and showEndOfListDialog would not run on success, or the call would not compile at all. The nearby subscription on WordList already passes its block in parentheses, `LambdaObserver<WordList>({ ... })`, and that form puts the lambda in the first position without doubt.

So I am changing all three sites to that same parenthesised form. The other choice is named arguments, but they would depend on the constructor's parameter names, which I still need to check, and they would not match the code already nearby. I will also look for other trailing-lambda uses of LambdaObserver across the project. A test should check that marking words as known leads to setPortionWith, and that changing the game type to 3 leads to the end-of-list dialog.